The generated use-case factories, PackingBarcodeUseCase_Factory among them, declare their dependency providers with the type a_2 from package w3, whose meaning is unclear. Their constructors and create() methods should take the standard javax.inject.Provider instead. That lets callers pass ordinary Provider instances, matches the usual shape of Dagger factories, and makes the dependencies readable at a glance.

PackingBarcodeUseCase_Factory holds two fields, errorInterceptorProvider and analyticsProvider, both typed as a_2 from w3. Its constructor and static create() take those two in that order, error interceptor first and analytics second. Any caller holding a javax.inject.Provider has to adapt it to a_2 first, and a reader cannot tell from the signature what a_2 promises. The fix is to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. The parameter order, the field names, the raw Factory declaration and the body of create() all stay as they are.

I don't want to wrap or adapt a_2 inside the factory. The sibling factories, such as CreateSupplyRollCageProductUseCase_Factory, FinishPickingTaskUseCase_Factory and the order data-source ones, get the same retyping, so every factory ends up with one consistent provider type. The components or modules that call create() probably pass a_2 values today, and they still need a look so they hand over Provider instances. The body of get() probably just calls get() on each field, but I should confirm that it compiles against Provider. A test should build the factory through create() with two plain Provider stubs and check that get() yields a PackingBarcodeUseCase wired to those exact dependencies.